The audio player dialog fragment does not build against the standard support-library DialogFragment API or a current SDK. It calls and overrides members with unclear short names such as g(args), i(), b(true), a(1, 0), a(Bundle), g() and u() instead of the documented ones. The metadata reader's release() now declares a checked IOException, which the finally block does not handle. The fragment should compile against the real API, with its creation, pause and destroy callbacks wired to the real lifecycle, and behave as it does now: cancelable, no title, music-stream volume keys, and playback paused when the dialog goes to the background.

Right now the fragment depends on short names whose meaning is unclear. Arguments are stored with g(args) and read with i(). Cancelability is set with b(true), and b() returns the dialog. The style is set with a(1, 0), and j() returns the host activity. Its overrides are a(Bundle), g() and u(). Going by what each body does, these match setArguments, getArguments, setCancelable, getDialog, setStyle with STYLE_NO_TITLE, getActivity, onCreate, onDestroy and onPause. Against the real DialogFragment these names do not resolve, and the @Override annotations fail. So I rename each one to the documented member. Swapping the literal 1 for STYLE_NO_TITLE makes the intent clear. The other fragments in the project carry the same pattern, so they need the same renames. That includes the Glide import in the image preview and media list code, and ActionDialogFragment's base class. Other files still need a look.

The second build break is in readMetadata's finally block. meta.release() declares IOException from API 29 on. meta is probably a MediaMetadataRetriever. I could add a throws clause to readMetadata, but its callers, starting with onCreateView, would then all need to handle it. A failure while releasing a retriever whose data was already read tells the user nothing. So I catch and ignore it there, with a comment giving the reason, as the player setup already ignores IOException further down.

The order of the bodies stays as it is. onDestroy calls stopProgressThread before player.release() and calls super last. onPause pauses only while player.isPlaying() is true. onCreate sets the volume stream on the activity before setStyle. A test should open the dialog for a path, check that the title and duration come from the metadata and that there is no title bar, then move the host to the background. It should check that playback pauses and a tap resumes it. Closing the dialog should stop polling and release the player without a crash.